Naming V7LinearLayoutManager in a layout's app:layoutManager attribute currently fails at inflation, because RecyclerView cannot find a constructor it can call reflectively. Layouts should be able to declare this manager directly in XML, the same as the stock LinearLayoutManager, instead of having to set it up in code.

Right now V7LinearLayoutManager has only code-facing constructors, among them (Context, int orientation, boolean reverseLayout), which just pass through to LinearLayoutManager. When RecyclerView reads app:layoutManager from XML, it builds the class by reflection. As I understand RecyclerView, it first tries the four-argument signature (Context, AttributeSet, int, int) and then falls back to a no-argument one. Without the four-argument form, the attributes for orientation, reverseLayout and stackFromEnd would not be honoured, and if no fallback matches either, inflation throws.

The fix is a constructor with that exact signature that hands everything to the matching super constructor, so LinearLayoutManager parses the attributes itself and I don't duplicate that work. I also need an AttributeSet import. Nothing else in the class should change. The extra layout space setting stays configured only through code. Other files that switch to declaring this manager in XML probably still need a look. A test should inflate a RecyclerView that sets app:layoutManager to this class together with android:orientation, then assert that the manager is a V7LinearLayoutManager with the expected orientation.